The payment overview cannot open direct debits (autogiro). The payment/transfer destination list includes an Autogiro entry, but choosing it does not take the user to the direct debit flow. Users need to reach their autogiro mandates from the overview, where they can view them and create new ones.

The overview activity maps each PaymentTransferDestination to a PaymentFeatureNavigation. For example, the e-invoice issuers destination becomes a ToNavGraph with its own graph and args. I need a branch for PaymentTransferDestination.Autogiro that navigates to the direct debit nav graph, nav_graph_payment_direct_debit. That graph needs no arguments, because its screens load the mandates themselves through the shared view model, so args is null. Reusing ToNavGraph fits the pattern the other destinations already follow better than launching a separate activity would.

The direct debit fragments are built on a base fragment whose listener interface lets the hosting activity react to back-enabled, main-screen and progress changes. Every method on that listener has an empty default body. So having PaymentOverviewActivity implement PaymentDirectDebitBaseListener adds the type without forcing any overrides, and the fragments can probably cast their host to it. Whether the activity should actually toggle its drawer or progress indicator still needs a look. A test should check that Autogiro resolves to ToNavGraph with the direct debit graph id and null args, and that the other destinations are unaffected.